In the delivery point screen's first-load callback, the parameter carrying the delivery-point response is named `object`. That generic name makes the handler harder to read. Give it a descriptive name, with no change in behaviour: the list still refreshes only on a non-null result, and the empty view still updates either way.

The `onSuccess` callback passed to `loadDeliveryPoints` receives a `MaxResponse<DeliveryPoint>` named `object`. If that value and its `getResults()` are both non-null, the handler clears `points`, adds the results, and notifies the adapter. In every case it then calls `updateEmptyView()`. The name `object` says nothing about what the value holds and reads like a reference to `Object`. Renaming it to `response` matches the existing comment, which already speaks of "a null response".

This is a local rename only. It has to cover the null check, the `getResults()` check and the `addAll` call, and nothing outside the callback refers to the parameter. The null guard stays, so a null response still leaves the current list alone. I am not restructuring the logic or pulling the callback into a separate class, because that goes beyond the readability fix. The behaviour does not change, so a test only needs to confirm that the list still refreshes on non-null results and is left as is on a null response.